The custom-gift upload screen no longer matches the shared gift-cache and upload callback contracts. When a review comes back rejected, the screen still prefetches the gift resource through the old download call and result callback, which other screens have moved away from. Its upload-info failure handlers also assume the failure message is never null, which does not hold. The screen should use the same cached gift loading as the rest of the app and report an upload failure cleanly even when no message is supplied.

Today, when a review has a non-empty `giftResAuditDesc`, the screen shows the rejected close icon and calls `GiftFileCache.download` with a `DownloadGiftResult` whose `onSuccess(isSvga, folder)` and `onFailed()` do nothing. The call only warms the cache. Other callers such as the treasure view now go through `GiftFileCache.loadGift` with a `LoadListener`, whose `loadSuccess(file: File)` and `loadFailed(errMsg: String)` callbacks replace the old pair. I'll switch this call to `loadGift` with `review.giftRes` and keep both callbacks empty, so it is still only a prefetch. I won't wrap it in a separate helper. `File` probably needs importing here, so that needs a look.

Both upload-info listeners, the icon path and the video path, override `getUploadInfoFailed(msg: String)`. The callback now hands over a nullable message, so the overrides must take `String?` to still compile and override. `mFinalUploadListener.onUploadFailed` still takes a non-null message. Instead of widening that signature and pushing nullability into every listener, I'll pass `msg ?: ""` at these two call sites. The reset of state before reporting stays as it is: `mIsOnUploadIcon`, `mIconProgress` and `mGiftIconUploadId` on the icon side, and `mIsOnUploadVideo`, `mGiftResUploadId` and `mVideoProgress` on the video side.

A test should check two things. First, a rejected review with a non-empty audit description triggers the cache load with `giftRes`, and nothing on screen depends on its result. Second, an upload-info failure with a null message resets the matching state and calls `onUploadFailed("", false, "")` without crashing. A non-null message should still pass through unchanged.